The caret type used by the text views has several names for the same few operations. Reading the caret position, reading the selection anchor, placing the caret and selecting at a hit point each go by more than one name, so call sites across the word processor, presentation and spreadsheet code use them inconsistently. That makes the code harder to read and to search, and harder to tell whether two calls really do the same thing. Every caller, including the input connection that bridges the formula bar and in-cell editor, should use one agreed name per operation, and behaviour must not change.

The input connection links the IME to the text views. When its text view is an FTextArea, it reads the formula-bar caret with getDot(). It then adds an offset to that value, either the area start from getAreaStartOffset or the in-cell editor's getStartOffset(). It places the cell editor's caret at the result with setDot. In the selection path it compares getMark() with getDot() to tell whether the cell editor's selection is collapsed, and only then moves the caret. In the touch hit-test path it calls moveCaretTo(dot, isWriteDotBack()), but only when the hit offset is 0 or greater. Near the top of the file one getDot() call throws its result away.

There is nothing wrong with the logic here. The problem is the vocabulary. Other parts of the project do the same things with moveTo, setCaretOffset and setDot for placing the caret, with isBackward next to isMarkedBack, and with setBlinking and select. I am settling on one name for each operation. getDotOffset reads the caret position, getAnchorOffset reads the mark, moveCaret places a collapsed caret, selectAt handles the hit-point move that takes the write-back flag, and selectRange selects a range. The names that carry "Offset" also make clear that these are long document offsets and not view coordinates.

I could keep the old names as thin aliases and only add the new ones, but that keeps the ambiguity this work is meant to remove. I could also rename only the methods this file uses. The other editors call the same caret API, though, so doing it piecemeal leaves mixed usage behind. So I move every caller: this input connection, WPShapeMediator, WPPasteLink, PUtilities and the others that use the caret. After that the old names can be dropped from the caret class. Some calls stay as they are, such as setDotAndMark, setMark and moveToOffset. I leave them alone because they already say what they do.

The main risk is meaning, not syntax. Before I treat setDot and moveCaret as the same, I still need to check in the caret class that moveCaret collapses the mark onto the dot just as setDot does. The collapsed-selection check in this file depends on that: when anchor equals dot, the caret jumps to startOffset plus dot, and any existing selection is left alone. The same goes for moveCaretTo and selectAt. The boolean from isWriteDotBack() has to keep its position and its meaning. The offset sums such as areaPos + da and startOffset + dot keep their long arithmetic, and so does the guard that skips the move when the hit offset is negative.

The getDot() call whose value is ignored gets renamed like the others, and nothing else about it changes. Whether it is needed at all is a separate question, and I am not settling it here. The same applies to the logging and the commented examples around these calls. They describe offsets and stay correct as they are.

The build will catch any caller I miss once the old names are gone. A behaviour test should still pin down the cases that matter. With composing text in the formula bar, the cell editor's caret should land at the cell start offset plus the formula-bar caret. In the selection path, a collapsed cell-editor caret should move, and a non-collapsed one should keep its selection. A hit test that returns a negative offset should leave the caret where it was. The paste-link refresh should restore the selection range and its backward flag as it does now.